In reactance mode with the resonance checkbox ticked, the capacitor side and the inductor side each keep their own frequency. When I enter a frequency on one side, or the app solves the resonance frequency from L and C, the other side still computes with an old frequency. Its L, C and reactance results then don't match the resonance being shown. Both sides should always use the same frequency while the checkbox is ticked. With it unticked, they should stay independent as they are now.

The capacitor-side calculations work from rcv3 as their frequency and the inductor-side ones from rc6. Four places set a frequency. Two are the resonance branches that solve `1 / (6.28 * sqrt(rc5 * rcv2))` into rcv3: one then derives the capacitive reactance, the other `6.28 * rc5 * rcv3`. The other two are the dialogs that scale the typed entry by HZValue into rcv3 and by PHValue into rc6. None of them updates the other variable, so after a resonance solve or a new entry the opposite side is left with a stale frequency. With the checkbox ticked that is exactly the value that should carry across.

I could merge the two fields into one, but with the checkbox unticked they are meant to be separate inputs, and merging would touch every place either one is read. It is simpler to mirror the value at the four points where a frequency is set. In the two resonance branches I copy rcv3 into rc6 unconditionally, since those branches are probably reached only in resonance mode; I should confirm that. In the two entry dialogs I copy only when reactCheckBox is checked, so unticked mode keeps its separate frequencies. A test should enter C on the L-side tile and check that solving L uses the earlier frequency from the other side. It should also enter 2 kHz, then L, and check that solving C uses 2000 Hz, with the frequency, capacitance and reactance labels showing the expected formatted values.